The recharge service implementation no longer builds against the current shared APIs. The RechargeService contract takes non-null RechargeDataBean in its component factory methods, and the BaseConfigUtils login and anonymous-user checks are now invoked as functions. This file still uses the old nullable parameters and property-style checks. It needs to compile and behave as before: same component creation, and the same pay-start checks in the same order.

RechargeServiceImpl overrides createRechargeComp, createDialogView and createRechargeView with a nullable RechargeDataBean? parameter. Kotlin requires an override's parameter types to match exactly, so against a contract that takes non-null data these methods override nothing and the class fails to compile. The pay-start path reads BaseConfigUtils.isNotLogin and BaseConfigUtils.isAnonymousUser as properties. Since those are probably now declared as functions, the reads also fail to compile. The fix is to make the three data parameters non-null and to call the two checks as functions. I don't want to widen the interface back to nullable instead. The contract is the shared source of truth, and non-null data makes the null fallback in createDialogView's style selection unreachable from callers.

The doc comment on createRechargeComp and the inline style-selection comment in createDialogView still mention null data. They describe paths that callers can no longer reach through these signatures, so they are worth tidying later but change no behaviour. Callers that still pass possibly-null data will now fail to compile and need a look. I should also confirm that bindData accepts a non-null argument. The order of checks in the pay path stays the same: not logged in, then no network, then anonymous user. A test should pin that a logged-out user triggers the splash preload and the login flow, and that an anonymous user is routed to login without the callback being invoked. It should also pin that halfScreenPayStyleHit == 1 still selects style B in createDialogView.